When a user's data permission covers all data, the waiting-voucher condition built in IndiBO skips that voucher type entirely. Their pending indicator vouchers do not appear. Users with full data rights should see every pending voucher of the type, limited only by voucher type.

In this loop over voucher types, `appUtil.createAllWhere` returns the data-permission condition for the menu. An empty string means the permission covers all data. The current guard requires `strSql` to be non-null and non-empty, so the full-rights case falls through, and no workflow condition is built for that vchtypeid. Fixing only the guard is not enough. The condition is then assembled as "(" + strSql + " and t.vchtypeid=..." + " )". With an empty strSql that would give "( and t.vchtypeid=... )", which is invalid SQL.

So I relax the check to only `strSql != null` and build the inner part with `AppUtil.MergeWhere(strSql, "t.vchtypeid=" + vch)`. This probably joins with "and" only when both parts are non-empty. I still need to look at that helper to confirm how it treats empty strings. A test should cover an all-data user with an empty permission condition and check that a pending indicator of that type is returned. It should also check that a restricted user still gets both conditions joined.